The voice-search entry points still open the old VoiceSearchActivity in the search screen and in both travel home screens (with and without the advertisement layout). Every place that offers voice input should instead open the newer voice screen, VoiceActivity, in the same module. That way users get one consistent voice experience, and the search screen still receives its result as before.

SearchActivity starts VoiceSearchActivity with startActivityForResult and SEARCH_CODE from two places. One is the microphone click branch in the click handler, which first returns with a no-network toast when there is no connection. The other is inside the voice-permission check, after the same network guard, whose else branch toasts "请开启语音权限". TravelFragment and TravelNoAdvFragment launch it with plain startActivity. I want all three to launch VoiceActivity from com.landario.zuogongjiao.app.module.voice. So I swap the import and the class literal at each call site. The network and permission guards and the request code stay exactly as they are.

The main risk is the result contract. SearchActivity still reads whatever comes back under SEARCH_CODE, so VoiceActivity has to call setResult with the same extras keys VoiceSearchActivity used. Otherwise the search box will quietly get nothing. I need to check that in VoiceActivity before relying on it. VoiceActivity also has to be declared in the manifest. Whether VoiceSearchActivity can be deleted depends on other references to it, which still need a look. A test should confirm that tapping voice, both in search and on each travel fragment, opens VoiceActivity. It should also confirm that a recognized phrase returned to SearchActivity fills the query just as before.